The stateful layout's state switches are called through single-letter methods like `d()` and `b()`. A reader cannot tell which state each one shows. Callers in the shopkeeper inventory-supply chooser and elsewhere should say plainly whether they show the empty state or the content, so the UI logic can be read and checked.

In the shopkeeper selection code, the empty branch calls `statefulLayout.d()` and hides the submit button with INVISIBLE. The non-empty branch calls `b()` before it sets up the recycler and `SelectionAdapter`. Nothing about `d` or `b` says that one means empty and the other means content. That only shows from context, and the other screens use the same letters, plus `g`, `a`, `i` and `f`/`e`. I want descriptive methods on the layout: `showEmpty`, `showContent`, `showLoading`, `showNoAccess`, `showNoCustomer` and `showError`. Every caller then moves to those names. Adding comments at each call site instead would leave the meaning scattered and easy to get wrong. This file needs only the empty and content calls, and its behaviour stays the same.

Other callers change too. The shopkeeper items callback, the message, customer and add-message activities, and the inventory detail fragment all move over. The transference callback's `showIdle` calls become `showContent`. Nothing should still call the old letter names, and the project has to compile. A test should check that an empty shopkeeper list shows the empty state with the button invisible, and that a non-empty list shows the content.